The workstream grid screen misbehaves when more than one instance exists, for example when grids for different workstreams are stacked in the back stack. On return, a grid can show whichever workstream was stored application-wide most recently instead of its own. Also, every time the grid's view is created it attaches a keyboard-visibility listener to the activity's content view that is never detached, so old listeners pile up and keep firing after their view is gone. Each grid should keep showing its own workstream, and keyboard handling should stop when the grid's view is destroyed.

Right now onCreateView ends by overwriting mWorkstream with CollabticApplication.getWorkStream(). The comment calls it reading back the value stored in onCreate, but that global is shared. If another grid for a different workstream sets it in between, this fragment quietly takes on the other workstream when its view is rebuilt. Separately, setKeyboardVisibilityListener adds an anonymous OnGlobalLayoutListener to the first child of android.R.id.content and keeps no reference to it. The comment states outright that it is never removed. Since that parent view belongs to the activity and outlives the fragment's view, each view creation leaves one more listener behind. Each leftover holds the fragment and calls onVisibilityChanged on it.

For the workstream, I keep the fragment's own mWorkstream and fall back to the application value only when it is null. Then I push it back with setWorkStream, so whatever reads the global afterwards matches the grid actually on screen. I considered dropping the global fallback entirely, but it is probably still needed when the fragment's own workstream is null. I should still check how getWorkStream and setWorkStream handle a null value, since setWorkStream may now receive null if both are empty.

For the listener, I turn the anonymous object into a local value and store it in mGlobalLayoutListener. I also store the view it was attached to in mKeyboardParentView. That way onDestroyView removes it from the same view's ViewTreeObserver, not from whatever is current then. I null both fields after removing, which lets onDestroyView run twice without harm. If setKeyboardVisibilityListener throws before the fields are set, for example because the activity is missing, the catch still swallows the error and onDestroyView has nothing to remove. The fields are assigned only after addOnGlobalLayoutListener succeeds. Removal happens before super.onDestroyView, next to the existing reset of workstreamId on the view model.

A test should check that recreating the grid's view several times leaves exactly one active layout listener, and none after destruction. It should also check that a grid created for workstream A still shows A after a grid for B has been opened and popped. Finally, it should check that the application-wide workstream equals A once A's view is recreated.